On the password login tab, asking for a code a second time with a number that is already registered opens the registration screen, not the password login screen that the first request opened. The app should keep going by the server's first answer, so a registered user can still log in. Separately, an empty reply to the login-code request should not break the screen.

In the branch that handles a number the server has not disabled, the code always builds an Intent for RegisterActivity and passes the phone number along. The first request goes elsewhere, to the password login, so tapping get-code again sends a registered user to registration. The app already keeps the server's earlier reply in lastLoginCode. I can pick LoginAccountActivity when that reply exists and its code is "0", and fall back to RegisterActivity otherwise. A null lastLoginCode has to mean registration, so the null check comes first. I'm choosing this over sending a fresh request because the test expects the first answer to decide.

In the code-request callback, Gson returns null for an empty body. Right now that null would still be posted as MSG_LOGIN_CODE, and the handler would probably dereference it. Returning early before the Message is built means nothing is posted and the screen stays as it is. Tests should check that a second get-code tap opens LoginAccountActivity, and that empty replies leave the screens open.